The add-minute-monitor screen has no way to start a minute-level live monitor for a chosen account and time window. It also cannot list the minute-level packages on sale or pay for a package or the monthly plan. Users need these so they can begin monitoring or buy more quota from that screen.

Right now AddLiveMonitorRepository wraps the remaining-count request and insertOrUpdateLive, and nothing else. The fragment and view model now need three more server calls: posting a minute-level monitor with start and end times, fetching the list of buyable minute packages, and requesting a pre-payment for a skuId and buyNum. LiveApi is getting addMinLiveMonitor, minMonitorPackageList and livePay. The repository is the only place the view model reaches the network, so each of these needs a thin suspend wrapper that follows the existing execute({ api... }, events) pattern.

I reuse LiveEvents<AddLiveSuccessModel> for the add call. That way the view model can feed the existing addLiveSuccess observer, and a successful minute add shows the same result as a normal add. The package list comes back as ListModel<ItemBuyMonitorCountModel>, and livePay returns LivePayModel. Both the minute-package purchase and the monthly purchase go through the single livePay call, because the endpoint is the same and only the params differ. The params stay a HashMap<String, Any>, since buyNum is an Int while the other fields are strings.

A test should confirm that each wrapper calls the matching API method with the params unchanged, and that the response or error lands on the given events.